SwitchCallbacks still implements GraphNode.InputBinding with an applyToNode method over raw NodeOutput and GraphNode. The graph callbacks now share GraphNode.NodeVisitor with generic parameters. This class should plug into the same visitor contract, so graph wiring accepts it like the sibling dispatchers.

Right now SwitchCallbacks implements GraphNode.InputBinding. Its applyToNode takes an untyped NodeOutput and GraphNode, switches on idx, and casts each argument to the concrete output or node type for that idx. Any idx not listed is treated as VideoNode to SegmentNode. The sibling dispatchers (k_2, CallbackDispatcher, MultiCallback, MediaDispatcher, d_2, z_2) are moving to GraphNode.NodeVisitor<NodeOutput<*>, GraphNode<*>> with visit(NodeOutput<*>, GraphNode<*>). MultiCallback is also dropping its own InputBinder name, which suggests the graph no longer takes these per-class binding interfaces. If this class keeps the old interface, it probably stops fitting wherever the graph expects a visitor.

I'll make SwitchCallbacks implement the same parameterised NodeVisitor and rename the override to visit with star-projected parameters. The when body stays as it is: the casts already target concrete subclasses, so star projections don't affect them. A mismatched pair still throws ClassCastException. I could add a bridge that keeps applyToNode, but that would leave two contracts side by side, so I won't. Callers that reference InputBinding or call applyToNode still need a look. A test should check that each idx, including the fallback, still forwards the upstream output into the expected target node through visit.